The shared application object keeps two run counters under the names connectionStateA and connectionStateB. The names suggest connection status, but the values are generation tokens. The pinger service and the reconnect service each use one so that an older run can notice it has been replaced and stop. The fields and their accessors should be renamed to say what they hold and which service owns each one.

Today ServiceReconnect bumps the stored "&D" preference. It then publishes its generation through setConnectionStateB. After that it keeps comparing its local generation against getConnectionStateB in several places: the toggle loop condition, the early return inside the loop, the check after each pass, and the check before teardown. When a newer run has published a higher generation, the older run returns without the final toggle, the notification or the shell teardown. ServiceAKA does the same with connectionStateA and its startToken. Nothing in the names "A" and "B" or "connection state" tells a reader this. It also invites confusion with app.getConnectedState, which the pinger loop checks on the same line.

I'm only renaming: connectionStateA becomes pingerGeneration and connectionStateB becomes reconnectGeneration, with matching synchronized getters and setters. The fields stay volatile and the accessors stay synchronized. No logic or comparison changes. That includes ServiceAKA's direct field write inside synchronized (app), which I leave as a field write. Every caller has to move to the new names, so I still need to search the project for other users of the old accessors or fields, including anything reading them reflectively. No behaviour should shift. A useful test starts two reconnect runs back to back and asserts that the first one exits once the second publishes its generation. It should do the same for the pinger token.